The search-open callback, CollectFragment, SearchActivity and PathInfoCallback each decide which toast to show by comparing server error codes against bare numbers such as 403024, 404006, 403002, 400003, 501002 and 400002. Nobody reading these checks can tell what a code means, and the same groups of numbers are retyped in several places. The checks should use named error codes shared across the app, and every toast should behave exactly as it does now.

In SearchOpenCallback, when the doc-type lookup fails, the code checks error.kind. If it is 403024, 404006 or 403002, it shows search_inner_object_not_exist. If it is 400003, 501002 or 400002, it shows search_inner_service_no_support. Anything else falls to a final branch. CollectFragment, SearchActivity and PathInfoCallback repeat the same two groups of numbers, and PathInfoCallback also tests 403002 on its own to start its fallback. The only hint of meaning is a short comment here and there. I want the numbers to live in one place under descriptive names. I'll use constants on ErrorCodeConstants in libcommon's global package: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS.

I'm deliberately not pulling the two groups into a shared helper such as "isObjectMissing(code)". The call sites don't map them to the same result. CollectFragment shows its folder-name message, and PathInfoCallback uses 403002 alone as a trigger for its fallback rather than a not-found case. Swapping names in place keeps each site's behaviour visible and makes no change in logic. The risk is a constant holding the wrong value. A small test should assert that each constant equals its old literal, so that every code still selects the same toast as before.